When someone finishes the web apply flow from the bottom "Apply now" sheet on a job listing, the apply complete screen opens. After they return to the listing, though, it does not show that they have applied: no applied date in the header and an unchanged apply button. Returning should refresh the listing so it shows the application, as it already does for the other apply paths.

Right now onApplyFlowAction handles ScreenAction.ListingLoaded by calling activity.startActivity with the ApplyCompleteActivity intent. It is fire-and-forget, so no result ever reaches the listing. The comment says this mirrors HarmonizedApplyActivity. But the listing probably only reloads its applied state when a result arrives under the apply request code, and a plain start never triggers that.

My fix is to start apply complete through viewModel.listingContainer.startActivityForResult and pass viewModel.applyTypeDetails.requestCode. The result then comes back under the same code the listing already handles. I route it through the listing container rather than the raw activity, which is probably where the result handling lives. That wiring, and whether ApplyCompleteActivity sets a result when the user backs out, still needs a look. I'll also update the doc comment. The test should open apply complete as started for result, press back, feed that result to the listing, and then check that the header's applied date and the apply button both read "Applied".